The live-update chip's refresh loop builds its durations through a project-local helper, `DurationFactory.toDuration`, and suspends through `DelayKt.delay`. Nearby code, such as the charger-misalignment rate limiter, does the same through its own helper. Those per-site helpers may not produce the same `Duration` values that the rest of the Kotlin time API expects. The chip's countdown and its wake-up schedule should come from the standard kotlin.time conversions, so the values it compares and subtracts match everywhere, and should use the project's delay entry point. The refresh cadence and displayed text should not change.

The loop in `RefreshLoop` reads the current time and the chip's `targetTime` in milliseconds and turns both into durations. It takes the whole minutes between them as `j`. It formats the elapsed text through `NotificationComposables.formatElapsedDuration`. While running, it sleeps `max(j - 59, 1)` minutes before repeating. All three conversions go through `DurationFactory.toDuration`, and the sleep goes through `DelayKt.delay`. The packed long durations are then fed to `TimeConstants2.minus` and `inWholeMinutes`. If a helper encodes them differently from what those operations assume, the minute count and the delay are quietly wrong.

I want to use `kotlin.time.DurationKt.toDuration` with `kotlin.time.DurationUnit` at every conversion point in this loop. I'll do the same for the rate-limiter window in `ChargerMisalignmentModule` rather than patch each helper. One canonical encoding is easier to trust than several lookalikes. I'll also switch the suspension to `Delay.delay`. That class's contract still needs a look, to confirm it takes a `Duration`-encoded long and returns the suspended marker the way the old call did. `DelayKt` stops being referenced, so its import goes.

The arithmetic itself stays as it is, including the clamp to at least one minute when `j` is 59 or less or negative. The existing comment gives the expected cadence. With `targetTime` 120 minutes ahead it sleeps 61 minutes, and from 60 minutes down it wakes every minute. A test should pin down both points, plus a past `targetTime`, which should still delay one minute. I'd also check that `inWholeMinutes(minus(c2, w))` gives 120 for a target 120 minutes out.